The billing response parsers, starting with the one for Level Pay status, depend on helper types and calls with unclear names: a base class, an interface, a string-comparison helper and two null-check helpers whose purpose cannot be read from the code. That makes the parsers hard to read, review and maintain. They should use the standard Kotlin runtime types and functions they actually rely on, and import `ApiResult` from its current `result` package, so that parsing behaviour is clear and unchanged.

Today `LevelPayStatusParser` extends `f_2`, implements `l_2` and does its work in a method named `i`. It null-checks the argument with `w2.d_2.o`, casts the inherited field `q` to `BillingResponseParser`, and compares `STATUS` to "1" and "true" through `i_2.j0` with a `true` flag. These names say nothing. The constructor's `super(1, obj, BillingResponseParser.class, "parseLevelPayStatus", ...)` call is probably the shape of a function reference's constructor, so the base is most likely `FunctionReferenceImpl` and the interface `Function1`. That would make `i` really `invoke` and `q` really `receiver`. The two `d_2` helpers probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `j0` with the flag probably matches a case-insensitive `StringsKt.equals`.

I'd rather use the real types than wrap the unclear ones in readable aliases. That keeps one vocabulary across the parsers. Renaming `i` to `invoke` also matters for callers: anything that calls `i` on these parsers has to call `invoke`, and that still needs a look. `ApiResult` now comes from `result` instead of `model`, so every parser importing it has to move as well. `UnEnrollLevelPayParser`, `GetAvgBillParser`, `BillingPopupParser`, `SetBudgetParser` and `BillingSummaryParser2` all need the same treatment.

The behaviour must not change. `optString` gives an empty string rather than null for a missing key, so an absent `STATUS` still fails both comparisons and returns `ApiResult.Error(message)`. A test should check that "1", "true" and "TRUE" take the success path. It should also check that any other status gives an Error carrying `Message`, and that a missing or non-boolean `IsAverageBilling` reads as false.